The bank card screen ("我的银行卡") no longer builds. It still calls names that the shared base activity, the toolbar builder, the item-action listener and the picture library's screen helper no longer offer. The invite, coupon and message screens have the same problem and are being fixed alongside it. I want this screen to compile against the current versions of those APIs and to behave exactly as before: same title, back button, swipe-to-delete item, 10dp spacing between cards, and the same rules for who may add a card. Until then the app cannot be built.

The activity is written against an older surface of its base types. It overrides `getViewContext()` and `initTitleBar()`, and it configures the toolbar through `ToolbarBuilder.with(this)` using `title`, `titleColor` and `navigationIcon`. It registers its adapter callback with `setItemActionListener` and implements `onItemAction`, and it opens the add-card screen with `startActivity(AddBankCardActivity.class, flag)`. The item decoration gets its spacing from `g.a(this, 10.0F)`, imported from `com.luck.picture.lib.f.g`. I can't tell what that name means just by reading it. It is called once, to turn 10 into pixels.

The sibling screens I'm updating point to the current names. There, the status bar hook is `initImmersionBar()`, backed by an `immersionBar` field. The context accessor is `getContext()`. The toolbar chain reads `setTitle`/`setTitleColor`/`setNavigationIcon`. The adapter takes `setOnItemActionListener` with an `onItemClick` callback of the same four parameters, and the dp conversion is `ScreenUtils.dip2px` from `com.luck.picture.lib.tools`. The `@Override` annotations on `getViewContext` and `initTitleBar` can't match anything any more, and the other calls don't resolve. That mismatch is why this file fails to compile.

I'll rename things to match and leave the logic alone. I could add small wrappers in the activity that keep the old names alive, but that would leave this screen out of step with the others, and the `@Override` methods would still need their hook names changed. So: rename the context override and every call site (the swipe menu item, the layout manager, the background colour). Rename the status-bar hook while keeping its body as `immersionBar.titleBar(toolbar).init()`. Switch the toolbar chain, the listener registration and the callback name, and swap the dp helper for `ScreenUtils.dip2px(this, 10.0F)`. The add-card launches become `openActivity(AddBankCardActivity.class, true/false)`. That one isn't exercised on the screens I've looked at, so I still need to confirm that `BaseActivity` declares it with a `(Class, boolean)` signature and that the boolean means the same thing it did before.

The listener's behaviour has to survive unchanged. Action -1 reads `Aapplication.getCurrentUser()`. Status "5" opens the add-card screen with true. A carrier operator who is not yet bank-bound opens it with false. Everyone else sees "请先完成认证". Action 0 is a tap on a card, and other actions are ignored. `user.status.equals("5")` still dereferences `status` directly, and I'm keeping that as it is. The swipe item keeps its "删除" text, white text colour, `MATCH_PARENT` height and red rounded background. The only difference there is which accessor supplies the context.

I also need to check `dip2px` itself. The message screen passes an int 10, and here and on the invite screen it's a float 10.0F, so the helper probably takes a float and the int widens. It should give the same pixel value the old helper gave, or the card spacing will shift slightly. For the context override: `Activity` itself has no `getContext()`, so the `@Override` only works if the base class or the view contract declares it. The other screens suggest that holds, but it's worth confirming.

For verification, the module must compile first of all. After that, a check on the screen itself. The title and back arrow should render in white and close the activity. Swiping a card should reveal the delete item. Cards should be spaced by 10dp. Tapping add should route three kinds of users correctly: status "5", a carrier operator without a bound bank card, and everyone else.